NMSDKModule and NMMainModule hand out their dependencies through Java-style getter calls such as getStateManager() and getRequestSender(). Kotlin callers across the SDK should reach these dependencies as plain properties instead, so the code reads idiomatically. Behaviour must stay the same.

Today NMApptrackerWorker takes stateManager and requestSender from NMSDKModule.getStateManager() and getRequestSender(). Its companion code also calls getStateManager() again when it stores the app tracked list from the session init response. NMSDKModule is moving to exposing these as Kotlin properties, so every call site has to switch from the getter form to property access: NMSDKModule.stateManager, NMSDKModule.requestSender, and so on. NMMainModule.context replaces getContext() the same way. This is a rename at the call sites, not a change in logic. The worker still reads appTrackedList in doWork, and it still stores the new list before enqueuing.

The change is not limited to this worker. The permission activities, the notification helper, InAppMessageManager, NMLocationManager, BehaviorManager and AutoTracking all call the same getters and have to move together, or the build breaks. In BehaviorManager, the named arguments to logEventReporter.report become positional. That is probably because the new declaration no longer accepts those names, and I should check the parameter order there. No new tests are needed. The existing tests should keep passing, and the project has to compile.